After logging in through the 002 facade (the request PushService sends), a message another user sent while we were offline can be lost. It arrives right behind the login answer and should reach the store like a live message, but it does not.

When PushService claims an answer to its own request, the handler here calls ResponseHandler.handle, returns, and leaves the rest to IMReceiver, which sets the logged-in uid on the main thread. Frames that come right behind the login answer, such as the offline message the server sends at once, reach the uid checks further down before that main-thread work has run. AppUser's uid is still 0 then, so they are treated as not ours.

I'll set the uid here, on the network thread, as soon as deliverImResponse claims the answer. I'll do it only when the payload's command is 1 and its result code is 0, so a failed login never sets a uid. The cast to SendMessageResponse probably holds for every answer PushService claims, but I should check that. IMReceiver still sets the same uid later, and that duplicate is harmless. The other fix would be to hold back the following frames until the receiver has run, but that means ordering across threads, which is far more work for the same result. The tests must log in the 002 way: start PushService and let the manifest's IMReceiver take the answer. Then they check that both the message kept offline and a later live one reach the store, in that order.